On the Choose home screen, the Series tile does nothing when it is tapped or selected, while the Live and Movies tiles each open their section. Users should be able to reach a series browser from that tile, the same way they reach movies.

In Choose, the Live, Movies and Settings tiles each have an @OnClick handler that starts its activity, and GoMovies, for example, starts MoviesActivity. The linearSeries view is bound only as the field `series` and has no click handler. Because of that, the generated Choose_ViewBinding keeps no view reference for it and never sets a listener, so the tile is inert. I plan to follow the Movies pattern: a GoSeries method annotated @OnClick(R.id.linearSeries) that starts SeriesActivity from the vod.series package. SeriesActivity shows categories and then the series within a category, and picks a phone or TV layout based on the device type.

Once this annotation exists, the binding class has to look up linearSeries as a required view with a click method, store linearSeriesView, attach a DebouncingOnClickListener that calls GoSeries, and clear that listener in unbind. The `series` field assignment keeps working through castView. A test should check that clicking linearSeries launches an Intent for SeriesActivity and that unbinding clears the listener.